When a routing reply comes back with no routes, the element can hold an empty step array, and asking for its current step then fails instead of reporting that there is nothing. Separately, "loaded" is reported too broadly. It should only mean a reply that was merged into trips already on screen, so the directions panel knows it needs no new start.

Today getCurrentStep returns steps[selectedStep] whenever steps is non-null. A reply without routes can probably leave steps as an empty array, and then indexing throws. I want it to return null in that case too, so I check selectedStep against steps.length rather than only testing for null. That also covers a selectedStep left past the end. The doc comment should say null now means null or empty. Callers that dereference the result still need a look, since an empty reply can reach them.

isLoaded currently returns the raw loaded flag. The only meaning a caller like NavigationController.showPlace needs is "merged into already-shown trips", which is kind 6. So I narrow it to loaded && kind == 6 rather than changing where loaded gets set, which other paths may rely on. Tests should cover an empty steps array returning null, and isLoaded being false for a loaded element of another kind.